In the What's New dialog, the bottom scroll shadow stays visible when the message is too short to scroll. It also stays visible whenever the scroll offset passes the maximum. It should disappear once the user is at or beyond the bottom, so it doesn't falsely suggest more content below.

Right now processMaterialScrollDecorations hides vTopShadow when scrollDiff is 0. It hides vBottomShadow only when scrollDiff equals height exactly. Height here is the maximum scroll offset. When the content fits without scrolling, that maximum is probably zero or negative. In the negative case, an offset of 0 never equals it, so the bottom shadow shows even though nothing is hidden below. The same happens if the offset ever overshoots the maximum, for example from overscroll or a layout change. The fix is to compare with greater-than-or-equal, which treats any offset at or past the maximum as the bottom.

I leave the top-shadow check unchanged, since this task is only about the bottom shadow. I should also update the doc comment to describe the new bound.

A test should cover three cases. A negative maximum with offset 0 should hide both shadows. An offset equal to the maximum should hide only the bottom shadow. An offset below the maximum should keep the bottom shadow visible.